A top notice overlay can crash the app. If it is dismissed before its deferred show has run, the removal hits a view that was never attached. The stale show can also attach a notice that was already dismissed or replaced. Showing and dismissing quickly should never crash or leave an orphaned overlay.

Right now the show path stores the notice in `this.a` and posts a Runnable to the main looper that calls `windowManager.addView(q0.this.a, params)`. As the existing comment says, that runs later, outside the try. The dismiss path calls `removeView(this.a)` whenever a window manager exists. So there are two races. A dismiss before the posted Runnable runs calls `removeView` on a view with no parent, which probably throws. And when the Runnable runs, it reads whatever `this.a` holds at that moment, so it may attach a different notice, or try to re-add one that has already been dropped.

I'll capture the notice in a local at post time. In the Runnable I'll add it only if it is still the current `q0.this.a`. In dismiss I'll skip `removeView` when the view's `getParent()` is null. I prefer this to cancelling the Runnable through a stored Handler, because it needs no extra fields. It also covers a notice being replaced, not just a dismiss.

A test should pin down three things. Dismissing before the looper runs must not throw. A stale Runnable must not add anything. A normal show followed by a dismiss must still add the view and then remove it.